When reading a BLOB or CLOB by id through the common lob processor fails, for example because the query errors out or the lob table does not exist, the failure is only printed and logged. The caller gets an empty output stream or an empty CLOB back as if nothing went wrong. Read failures should reach the caller as an exception, so data loss or a misconfigured schema is not silently mistaken for an empty lob.

Right now `getBlob` and `getClob` in `CommonXlobProcessor` catch `Exception`, print the stack trace, log the message and then fall through to the `finally` block that closes the result set. The caller cannot tell a failed read from an empty lob. The helper that turns a CLOB's character stream into a String behaves the same way: it swallows an `IOException` and returns whatever was buffered. So does the GBase override's stream exchange in `XlobProcessorImpl4GBase`.

I will keep the existing printing and logging and then throw a `HorizonException` with a message naming the blob or clob read. Keeping the log lines preserves current diagnostics, and the `finally` cleanup still runs. In the stream helpers I will rethrow the `IOException` as a `SQLException`. Those methods probably already declare `SQLException`, and the outer catch in the reader then turns it into the `HorizonException`. Callers of these methods may have relied on the silence, which still needs a look.

For the test I will use the "Oracle" connection from `ConnectionFactory`. In the test environment it has no TA_HORIZON_BLOB or TA_HORIZON_CLOB table, so both reads must fail. I will call `getBlob` with id "none" and a `ByteArrayOutputStream`, and `getClob` with a `StorageClob` whose id is "none". Each call should throw `HorizonException` and hit `fail()` if it does not.